When the app runs under the host, binding to one of its own services, such as the one Firebase Sessions binds to, never yields a working connection. Under Robolectric alone the connection gets no binder, so code waiting on that service stalls or misbehaves. Binding to a service inside the app's own package should behave as on a phone: the service is created and its binder reaches the caller.

HostApplication currently sets the custom environment preference and then calls super.onCreate(); it leaves bindService to the Robolectric default. Under that default, a bind is acknowledged, but the connection is handed no binder from the real service, so a library like Firebase Sessions never talks to its own service. I plan to override bindService on the application. It resolves the intent through the package manager, and if the service belongs to our own package it plays the system's part. It returns true at once, and later, on the main looper, it builds the service with Robolectric.buildService, creates it and calls onBind, then passes that binder to onServiceConnected. Anything unresolved or belonging to another package still goes to super, so outside bindings behave as before.

Posting to the main looper keeps the callback asynchronous, as it is on a device. I cache binders per ComponentName so repeated binds reuse one service instance instead of creating it again each time. unbindService is not handled, so the service is never destroyed; that seems acceptable here. Because the callback needs the main looper to run, the change to pause ShadowChoreographer matters: a spinner animation would otherwise keep the looper from ever going idle. A test should bind twice to an in-package service and check that the same binder arrives both times and that onCreate runs once.